The UI tasks decide what to refresh by comparing the current view id against bare numbers such as 9 and 71, which say nothing about which screen is meant and are easy to mistype. The record-timeout handling, and the other tasks that dispatch on view id, should name the view they target so the dispatch can be read and checked.

Right now the record timeout task reads UIService.getInstance().getViewId(). When the id is 9 it calls onRecordTimeOut on the CallActivity, and when it is 71 it goes to the MainFrame branch. Any other id does nothing. The same two numbers, plus 73, 50, 30, 31, 82, 10, 11 and 13, appear as literals in many sibling tasks, with comments like "view 9" holding the only record of their meaning. If a number drifts out of step with where UIService sets the view, nothing flags it. So I want named view constants on UIService and will switch every comparison to them, here using UI_VIEW_CALL and UI_VIEW_MAIN_FRAME.

The constants have to hold exactly the old values, or the dispatch silently changes. I also need to confirm they are compile-time constants, because the switch statements in the other tasks use them as case labels. I'm not touching behaviour, including the redundant nested mainFrame null check. The thing to pin down is that the timeout still reaches CallActivity on the call view and MainFrame on the main frame view.